The sign-in card and the support cards pick their colours straight from the app theme by raw names such as primaryColor, mutedColor and secondaryColor. From the call sites you cannot tell whether a colour means headline text, secondary text, an accent button, a border or an icon tint, and the same theme colour serves several of these roles. I want these cards to use shared names for what each colour is for, with every card drawing on the same set. Nothing should look different on screen. Later retinting should then mean changing one mapping, not hunting through every card.

Today `SignInCardContent` and `InfoActionRow` use `AppTheme` directly. The headline, the masked-phone line and the row titles use `AppTheme.primaryColor`. The explanatory text, the challenge instruction and the "или" divider use `AppTheme.mutedColor`. The outlined surface uses `AppTheme.borderColor`. Both primary buttons, and the circular badge behind the row icon, use `AppTheme.secondaryColor`. The empty-state block in the support lambdas follows the same pattern. So one theme colour does two different jobs, accent and icon tint, and nothing in the code records which job a given use is doing.

I plan to add a small `internal object Palette` next to these composables with role names: `textPrimary`, `textSecondary`, `accent`, `border` and `iconTint`. Each one maps onto the current theme value, so rendering stays the same. `accent` and `iconTint` both point at `secondaryColor` for now. I keep them as separate roles on purpose, so that a later retint of the icon badge does not also recolour the login and confirm buttons. `internal` is enough, because the support card's empty state lives in the same module and should use the same names. It then swaps to `Palette.accent`, `Palette.textPrimary` and `Palette.textSecondary`.

I considered two alternatives. One is renaming the fields in `AppTheme` itself. That would touch every screen, not just these cards, and the theme's generic names may still suit other places. The other is a parameter object passed down into each card. That is more plumbing than these fixed colours need. A thin alias object keeps the theme as the single source of truth and gives these cards readable names. The alpha tweaks stay at the call sites, so `Palette.iconTint.copy(alpha = 0.16f)` and `Palette.accent.copy(alpha = 0.14f)` keep their current translucency. The literal `Color.White.copy(alpha = 0.035f)` surface fill is not a theme colour, so I leave it alone.

One subtlety is that the object's `val`s are read once, when `Palette` is first touched. If `AppTheme`'s colours are plain constants, that is harmless. If they can change at runtime, for example with a theme switch, a captured value would go stale. I still need to check how `AppTheme` defines them. If they turn out to be mutable, I would switch to getters instead of initialised fields.

The error banner still passes `viewModel::dismissError` here. Separately, the navigation lambda's error id now calls `viewModel.clearError()`. I need to check the view model to confirm which method names exist, and that this reference still compiles alongside that call. Beyond that, no other behaviour in these cards changes. The enabling conditions for the buttons, the remembered task runners and the text content all stay as they are.

For tests, the thing to pin down is visual parity. Screenshot tests of the phone step, the code step, an info row and the support empty state should match their current output exactly. A plain unit check that each `Palette` role equals the expected `AppTheme` colour would also catch a mis-mapping, such as `textSecondary` accidentally pointing at `primaryColor`. Such a slip would otherwise only show up as a subtle contrast change.